On a notice board, searching a second time in a row does not reliably show just the posts for the new word. After searching "Roadmap" and then "R&D", the list should show only the R&D post, with nothing left over from the first search. Searching several times is normal use, and a list that mixes old and new results is misleading.

The board screen has a `GWSearchLayout`. Its edit text and `btn_search` start a search, and the `R.id.list` ListView fills in asynchronously. The existing board tests only check plain listing, so nothing covers searching twice.

Two causes seem likely. The adapter may be adding the second result set to the first instead of replacing it. Or the second word, with its ampersand, may not reach the server as typed; encoding a query containing "&" is a classic place for this to break. That is why I use "R&D" for the second term and not another plain word. I need to look at how the search request is built and how the results are handed to the adapter, and fix whichever of these actually goes wrong.

The test seeds two posts through `NoticeServices` that share the same body but have different titles. It waits for the R&D post to appear, then searches "Roadmap" and waits until only that post is listed. Next it searches "R&D" and waits for the R&D post. Because loading is asynchronous, the final assertion that "Roadmap talk" is gone comes after that wait. This checks that the first search's results do not survive, rather than only that the new result shows up.